The factory methods in UserServiceFactory (getUserInfo, share, deleteChild, editChild) each create a throwaway local variable only to hold the error-resumed observable before scheduling it. The repeated three-step pattern is noisy, makes the methods longer than they need to be, and makes small differences between them harder to spot. I'd like these methods tidied so each reads as one fluent chain from the Retrofit call through token-refresh recovery to threading. Behaviour must stay exactly the same: the same error recovery, the same schedulers, and the same return types for callers.

Right now each of these static methods builds the Retrofit call into `observable`. It then assigns `observable.onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))` to a local `o`, and returns `o` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` applied. The intermediate `o` is used exactly once, right after it's declared, so it adds nothing but a line and a repeated generic type declaration in every method.

I'll inline it, so the return statement starts with `observable.onErrorResumeNext(...)` and continues straight into the scheduler operators. I have to keep the `observable` local, though. `refreshTokenFunc` receives the original, un-resumed observable, probably so it can resubscribe to the raw request after refreshing the token. Folding the Retrofit call itself into the chain would lose that reference, or force the call to be created twice. Either could change what gets retried. So only `o` goes.

The operator order is what matters for behaviour, and it stays identical. `onErrorResumeNext` sits before `subscribeOn`, so the refresh-and-retry path still runs on the io scheduler and results are still delivered on the main thread. The generic types are inferred the same way because each chain starts from the typed `observable`. I'll apply this uniformly to getUserInfo, share, deleteChild and editChild so they stay visibly parallel. Any other methods in the file that follow the same pattern deserve a look for consistency. Nothing outside this class should need touching, since signatures and return types are unchanged.

This is a pure refactor, so a test should pin down equivalence rather than new behaviour. For one method, a test could stub the service to fail with the token-expiry error. It would then check that the refresh path is invoked with the original observable and that the retried result is emitted. Checking that emissions arrive on the main-thread scheduler would catch any accidental reordering of operators. A plain success case confirms the normal path is untouched.